In ChengDouLuYouLifecycleImpl, the field that guards onCreate is called `create`. That reads like a verb or an action, not a state, and it sits confusingly next to the method name. Rename it so the flag clearly says onCreate has already run. Behaviour must not change.

The class keeps a private boolean `create`, set to false at first. The synchronized onCreate returns early if the flag is true. Otherwise it sets the flag and logs. The logic is fine, but the name is not. Beside a method called onCreate, `create` could be read as a command, or as something that triggers creation. What it actually records is that creation has already happened, so `created` is the honest name. I'd rather rename it than add a comment explaining the ambiguity. The Javadoc on onCreate names the flag too, so its wording has to change to match.

This is a pure rename. The synchronization, the early return and the logging stay as they are. The field is private, so it probably isn't referenced outside this class, but I'll still search the project for any reflective or stray uses. A test should call onCreate twice on one instance and check that the second call returns without logging again.